Several clock behaviours are wrong. When the next hour's chime plays, the previous hour's player is never let go, so each hour leaves one behind. A clap loud enough to clip the microphone samples at their lowest value fails to wake the dimmed screen. The screen saver's fade is slower than intended. After the clock screen closes, for example on unplug, its once-a-second tick keeps running. Each hourly sound should replace and free the last one, any loud clap should wake the screen, the fade should be quicker, and a closed clock should stop ticking.

In the clock's hourly test, only the 15:00 bell is checked today, through clock.play.mp. Nothing checks what happens to the earlier player when the next hour starts. I want the 16:00 chime to swap in a new MediaPlayer and release the 15:00 one. Otherwise every hour strands a native player. The test should keep a reference to the first player, move the clock to 16:00, draw, and then check two things: that ShadowMediaPlayer reports that player in the END state, and that clock.play.mp is playing the bell.

The clap case comes from how Mic sums levels. It adds (short)Math.abs(sample) for each sample. For Short.MIN_VALUE, the absolute value is 32768, and the cast to short wraps it back to -32768. So a buffer that clips at the bottom produces a negative sum and a negative vu, which reads as silence. The fix is to add the plain int absolute values, then cap the mean at Short.MAX_VALUE before narrowing to short. I prefer this to special-casing MIN_VALUE, because the cap also covers any mean that would overflow a short. In the test, I dim the screen, feed a quieter level of 1500 so the detector sees the rise from quiet that a clap needs, then feed Short.MIN_VALUE and expect the screen to be bright again.

The screen saver fade step goes from 12 to 16 per frame, so a full fade takes fewer frames. The ScreenSaver test likewise moves to 0xFFEFEFEF after one fading frame and black after 15 more. In this test the dark window for the 3 s cycle moves from frames 30–38 to frames 24–32, so every dimmedAfter(32) check becomes dimmedAfter(26). I update the comment to match.

For the tick, unplugClosesTheClockOnlyWithCloseChargingOn already checks that unplugging finishes the clock when close_charging is on. It does not check that the clock stops doing work afterwards. The clock probably runs a one-second timer that updates CloseTime. It has to be cancelled when the activity is torn down, not left to post to a dead screen. After pausing, stopping and destroying the controller, the test records clock.CloseTime, sleeps a little over a second, idles the host, and expects the same value. The real sleep is needed because the timer may run on a real thread, so the method now throws InterruptedException.

The same concern shows up elsewhere and changes alongside this. Alarm should not start its sound, or keep updating its time text, once it has been stopped and destroyed within the first 1.5 s. Rate and Tutorial in settings should do nothing when no store or video app can handle them. The shutdown code in the clock and alarm, and the intent checks in settings, still need a look to confirm they match these tests.